In the order detail screen, the refund panel's payment-type field always shows the fixed "refund OK" text, even for the unpaid-order branch. That branch should instead display the order's actual pay state, so users are not told a refund completed when it did not.

Two branches of the order detail activity both make the refund panel (scrollViewTuikuan and its fields) visible, and both set tvTuikuanpaytypeTuikuan from the string resource text_dingdan_detail_tuikuanok. The first branch covers a refunded order, where that text fits. The second branch, going by its comment and by showing getOrdermoney in tvRealMoneyTuikuan, covers a different case, yet it still claims the refund succeeded. The second branch's setter is the same as the first branch's, unchanged for its case. The comment above the first branch's setter also says both branches use the fixed string, so it needs updating too.

I'll have the second branch set tvTuikuanpaytypeTuikuan to paystate, which is apparently already worked out in this method. I'm not adding a new resource because the state text already exists. I still need to check that paystate is assigned and non-null at that point. If it could be null, setText would probably show an empty label rather than fail. The other fields in both branches stay as they are. A test should check that the refunded branch still shows the resource text and that the other branch shows the paystate value.